The PopupPaymentConfirmationBinding class looks up its child views through util.AuthCallbackListener, an auth callback class that has nothing to do with view binding. The lookups should use the standard view-binding helper. Binding code should then stop depending on unrelated auth code.

Right now PopupPaymentConfirmationBinding imports util.AuthCallbackListener and calls its findChildViewById to find btnCancel, btnPayNow and tvPaymentMessage. Each result is cast to MaterialButton or MaterialTextView, and a null result breaks out of the missingId block. Tying the binding to an auth listener is odd, and it is unclear why it hosts this helper. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, so I switch the import and the three calls to it. I keep the explicit casts, the id order and the null checks, so a missing view is still reported by the first absent id.

Other binding classes have the same problem. Some call a requireView variant, and some import AuthCallbackListener from Y2 rather than util. I move all of them to ViewBindings. Once nothing uses the helper, it may be removable, but I still need to check for other callers. A test should inflate the popup and confirm that all three fields bind. It should also confirm that when one id is absent, the exception names that id.